The same appearance settings are reached through several different accessor names across views, such as getTextSizeOffset, getFontSize, getAccentColor, getTitleColor and getForegroundColor. Text sizes and highlight colours can drift between screens because of this. QuestionView should use the common set of settings for text size, theme colour and text colour, so the quiz screen matches the rest of the app.

QuestionView currently sizes its question text from AppSettings.getTextSizeOffset(), adding 5 normally and 2 for gap questions. It colours the question and the highlighted correct answer in a gap sentence with AppSettings.getAccentColor(). Elsewhere in the app the same settings are being unified onto getTextSize, getThemeColor and getTextColor. For example, WordListAdapter moves off getFontSize and getForegroundColor, and WritingView moves off getTitleColor and getForeColor. QuestionView is one of the stragglers. The fix is to switch its calls to getTextSize and getThemeColor while keeping the existing +5 and +2 offsets, so the relative sizes stay the same. The gap-question branch already uses getTextColor, so it stays as it is.

I am assuming getTextSize returns the base size that getTextSizeOffset did. This probably needs a check, because a true "offset" might have been relative. Once the whole project builds, the old accessors can go. A test should check that the question text size equals getTextSize plus 5, or plus 2 for gap questions. It should also check that the answer span uses the theme colour.